The home banner adapters report a fake count to loop endlessly, Integer.MAX_VALUE when there is more than one item. Whatever drives the banner (indicator dots, auto-advance) cannot tell the real number of images or whether looping is active. Expose that uniformly for both home banner adapters.

HomeTopPagerAdapter.getCount returns 0 for no items, 1 for one, and Integer.MAX_VALUE otherwise, so the pager scrolls endlessly. That makes getCount useless for anyone who needs the true item count, such as indicator dots or a carousel timer. HomeTopImgPagerAdapter has the same problem in its own form. Rather than having callers cast to each concrete adapter and read items or imgInfos directly, I'll have both implement a shared SelectionState interface. It has isSelected(), true when looping applies (size greater than 1), and getSelectionCount(), the real size. The interface itself must exist alongside these adapters, and the banner code should probably query it instead of getCount. That still needs a look.

Edge cases follow the existing getCount branches. With zero items, isSelected is false and the count is 0. With one item, isSelected is false and the count is 1. A test should check those two cases, plus that three items give true and 3 while getCount stays at Integer.MAX_VALUE.